When stopping a drone video recording, a runtime failure that occurs after the recorder has already stopped successfully (for example while writing the PVAT data) deletes the recorded video as though the stop came too soon. A good recording should not be discarded because of a later failure.

In stopRecording, mediaRecorder.stop() and writePvat() sit in one try block. Any RuntimeException other than IllegalStateException falls into a catch that assumes stop() was called too soon, deletes videoFile and logs that. But writePvat() can also throw a RuntimeException, and by then the video is complete. So a valid file gets deleted and the log message is wrong. I'll track whether stop() returned with a local boolean set right after it. In the catch, if stop() had finished, I just print the stack trace and keep the file. Otherwise I keep the current delete-and-log behaviour.

I prefer this to a second try around writePvat() because it keeps one block and the existing flow. releaseMediaRecorder() and everything after it still run as they do now. IllegalStateException keeps its own handler and never reaches the new check. A test should pin down two cases. When writePvat throws after a good stop, videoFile must survive. When stop() itself throws a RuntimeException, the file must still be deleted.